When the room events screen is asked to show a different room, its list should hold only that room's sessions, under a title naming the new room. Sessions from the previous room must not linger, and tapping a row must open the session it shows.

RoomEventsFragment fills the event result list from retrieveRoomId. A second call on the same fragment probably adds the new room's sessions to the old rows instead of replacing them, and may leave the previous title in place. Tap positions would then point at stale entries. The same pattern turns up in the search, news and favourites fragments, whose retrieve methods are getting the same treatment, so each one has to clear its backing data and refresh its header before it fills the list again. I prefer that to building a fresh fragment for each room, because retrieveRoomId is already the public way the page gets reloaded.

The test sits in the existing room test, right after the Young Investigators Session tap. I look up the fragment by its tag, "android:switcher:" plus the viewpager id plus ":0", and call retrieveRoomId(701). Then I check that the title reads Sessions in Room: "Hall A", that Young Investigators Session is gone, and that tapping "Opening and Keynote: Rhythm of the Heart" gives SessionID 101. That last check shows the rows line up with the new data.